The static join point setup in VisitDetailItemClickListener wraps its method signature in a redundant explicit cast to Signature. The cast clutters the code and draws unnecessary-cast warnings. Remove it, keeping the join point, its signature details and the line number exactly the same.

In initStaticParts, itemClickJoinPoint is built with factory.makeSJP, passing JoinPoint.METHOD_EXECUTION, a method signature from factory.makeMethodSig and the line number 82. The result of makeMethodSig is explicitly cast to Signature. makeMethodSig probably already returns a MethodSignature, which is a subtype of Signature, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

I am dropping only the cast. Every other argument stays as it is: the modifier "1", the method name "onItemClick", the declaring type, the parameter types and names, the empty exception list, the "void" return type and the line 82. Before doing this I should check that makeSJP has an overload that takes a Signature. If it does, the call still compiles without an explicit upcast and picks the same overload as before. Behavior does not change, so the only real check is a clean compile. Any existing test of the login check woven around onItemClick should still pass.